The brand-name colors in the brand tile are hardcoded hex values. The same greens and olives are also copied across many other screens. When the palette changes, every copy has to be found and edited by hand, and tiles drift out of sync. The tile should take these colors from the shared app theme palette.

Right now `BrandTileContent` paints the initials fallback, shown when a brand has no logo, with a literal `Color(0xFF263012)`. It paints the brand name under the tile with `Color(0xFF142C13)`. The same two literals are scattered through the product tiles, chat tabs, the auth screen and the category chips. The duplication is the real problem: nothing ties these values together, so one tweak to the brand green means a search-and-replace across the app.

I'll point the tile at the named theme colors instead. `Ink` replaces 0xFF263012 and `DeepGreen` replaces 0xFF142C13, both imported from `ui.theme`. I'm not moving to `MaterialTheme.colorScheme`, because these are brand-specific shades and have no natural Material slot. Named constants keep the rendered pixels identical as long as they hold the same ARGB values, which I should check in the theme file. Other files move to the same constants for consistency. A screenshot test of the tile, with and without a logo, should show no visual change.